The parameter names on the BookShowContract presenter do not match the values callers actually pass. They talk about refresh keys, tokens, lesson ids and user ids, where callers use grade, publishing id, user/book ids and a last-closed page. Misleading names cause wrong arguments, so the names and doc comments should describe the real meaning.

Today BookShowContract.Presenter declares loadBookShowConfig(refresh, key), uploadStudyHistory(bookId, lessonId, token, resType), loadCollectStatus(token, bookId) and updateCollectBook(userId, bookId, collect). The collect-status Javadoc also says the query is keyed by token. These names no longer describe the data flowing through. The config call takes a force-update flag and a grade id. Study history carries a user id, book id, publishing id and the last closed page. Collect state is keyed by publishing id and book id.

I am renaming rather than adding overloads. The types and parameter counts stay the same, so implementers and callers still compile. The sibling contracts (BookList, Home, Collect, BookPage) get the same publishingId/bookId convention, so the collect signatures stay consistent everywhere. The real risk is order: uploadStudyHistory now starts with userId, so each presenter implementation and call site needs a check that arguments land in the right slot. A test should confirm that the publishing id and book id reach the request unswapped.